The "copy description" button works on JD shop pages but does nothing on Taobao shop pages, even though both layouts have a copy_bu button. Users should be able to copy a shop's description to the clipboard from either shop page, with the same "复制成功" toast.

Right now the clipboard logic lives only in ShopJingDongInfoactivity as copyDes, bound through @OnClick(R.id.copy_bu). It reads the shared description view, puts it on the clipboard as plain text labelled "description", and shows a centered toast. ShopTaobaoInfoactivity extends the same ShopOnePageActivity but has no copy handler, so its button is dead. I'll move copyDes into ShopOnePageActivity, bringing the ClipData, ClipboardManager and Context imports with it, so both subclasses share one implementation instead of duplicating it. In the Taobao activity I'll wire copy_bu to copyDes with a plain click listener in onCreate after super.onCreate, once the views are bound.

The JD class still needs a look to confirm its copy_bu binding keeps working once its own annotated method is gone. Probably it needs its own wiring, or the annotation moves to the base. If the layout and the base annotation don't line up, the bind could fail. A test should tap copy_bu on both shop pages and assert the clipboard text equals the description and the toast text.